The Axiom2 screens, including the device maintenance screen, look up their layouts, view ids, strings and drawables through an `unnamed.AppResources` holder with custom groupings like `LayoutIds`, `ViewIds` and `StringIds`. That holder is not the app's real generated resource class, so these screens depend on an indirection that does not fit the normal Android build. They should reference the app's own generated resources directly, with the same layouts, titles, ids and behaviour as today.

Right now `DeviceMaintainActivity` sets its content view from `AppResources.LayoutIds`, finds the title bar and fragment container through `AppResources.ViewIds`, and takes its title from `AppResources.StringIds`, all via the `unnamed.AppResources` import. The nested names (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` elsewhere) do not match how Android's generated `R` class is laid out. It is unclear what backs them, but resolving resources through `com.hikvision.hikconnect.R` is the standard route. Rather than rename every call site to `R`, I'll import `com.hikvision.hikconnect.R as AppResources`. The alias keeps each reference short and familiar, and it only changes the middle segment: `layout`, `id`, `string`. This also makes the change mechanical and easy to review across the many Axiom2 activities that change with it, such as RemoteCtrlSetting, KeyforbFunctionSetting and AddUser.

The behaviour of the activity must not change. That covers the title, the back listener that passes `this` to `DeviceMaintainActivityClickListener`, and adding `MaintainFragment` to `phoneContainerFl` under the tag "mMaintainFragment". Every referenced resource, such as `activity_device_maintain_axiom2_component`, `title_bar`, `phoneContainerFl` and `kOSCVGEquipmentMaintenance`, probably exists in the app's `R`, but I still need to confirm that by compiling. Most other `unnamed.*` imports in sibling files, like Axiom2Utils, are separate concerns. A check should confirm the module builds and the maintenance screen opens with its title and fragment in place.